The avatar screen's generated autowired injector implements `h_2` and gets the serialization service through `a_2.j().p(...)`. Those opaque names make its link to the routing library's injection contract hard to read or maintain. It should use the library's real injector interface and service lookup, with unchanged behaviour.

Right now `UserHeadActivity$$ARouter$$Autowired` implements the interface `h_2` from package k1. In `inject` it assigns `serializationService` from `a_2.j().p(SerializationService.class)`, then casts the target and reads the "path" string extra into `imagePath`. The existing comment says that if the intent has no extras or no "path", the field keeps any value set before injection. The activity itself is moving to `@Route` and `@Autowired(name = "path")` and calling `ARouter.getInstance().inject`. So the helper should implement `ISyringe` and look the service up with `ARouter.getInstance().navigation(SerializationService.class)`, which are the library's own types.

I'm keeping the body as it is. The service lookup runs on every injection even though only a plain string is read, and I'll leave that alone rather than reshape the generated code. A test should check three things: "path" lands in `imagePath`; a missing extra leaves the preset value in place; and injecting through ARouter reaches this class.